The tracker member list misbehaves once the "sample" filter is on. Choosing the sample option reloads with a different filter mode than the goat sub-options use. Searching by member ID ignores the sample restriction. Searching by name with an empty name produces an incomplete query. Picking the flock option in the goat growth/flock group does nothing. When no goat sub-option is chosen, the village filter builds no sample query at all. When a search finds nothing, the old rows stay on screen. Also, both toolbar actions are titled "History". Sample filtering should behave consistently, and the list should always reflect the current result.

When the user picks the sample option (checkedId 1) in the sample/all group, the handler calls fillRecyclerdata with filter mode 4. The goat growth handler uses mode 2 for the same village, name and household inputs. That mismatch probably sends the sample view down a different query path than its own sub-options. I'll make the sample option use 2 as well. In the growth/flock group, only checkedId 1 is handled. Choosing 2 changes SampleGoat but saves no preference and triggers no reload beyond onResume. I'll add that branch. It resets RadioSampleGoatGrowth to 0, stores RadioSampleGoatFlock as 2 and reloads with mode 2, so the flock choice persists the same way growth does.

The query builder is where most of the damage is. With SampleAll == 1 and a member ID typed, it runs getsql(sQueryIdS) and never appends sQuerySample, so non-sample members show up. With a name query and no usable name, the base string ends in a bare "where" with nothing after it, and that statement can't be valid. I'll append sQuerySample in the ID case. For names, I'll build the fallback as the select plus sQuerySample.substring(4). I'm assuming the fragment starts with a four-character " and" connector that has to go when it follows "where" directly. I still need to check how sQuerySample is defined to confirm that prefix. When a name is present, sQuerySample is appended after the name clause, so the connector stays.

In the village-filter section, SampleGoat can be neither 1 nor 2, meaning no growth/flock sub-option is selected. Then the if/else-if chain leaves sQuery unassigned at that point, and the later getsql and PSCode append work on whatever was there before. I'll add an else branch for both the plain case and the VillageCode case. Both select from mst_goatrearer with the sample clause. The village one uses sQueryV.substring(4) + sQuerySample plus sQueryH when a tola is selected, and then getsql. I'll need to check whether that VillageCode fallback also needs the PSCode restriction the neighbouring branches add. As I'm writing it, it doesn't get one.

In the SampleGoat == 1 village branch, getsql is only applied inside the tola condition. Without a tola, the raw join query goes out unprocessed, unlike the SampleGoat == 2 branch right below it. I'll append sQueryH conditionally and call getsql unconditionally, matching the sibling branch.

Once the data loads, loadList only runs when data is non-empty. A search that returns nothing therefore leaves the previous rows visible. I'll add an else that calls notifyDataSetChanged on trackerMemberListAdapter when it exists. That probably clears the display only if the adapter holds the same list reference that data points to, which I'll verify. The null check covers the first load, before any adapter has been created.

The two toolbar items are both titled "History". I'll switch them to R.string.dashboard and R.string.location, assuming those resources exist. The IDs and orders stay the same, so the order-based dispatch in onOptionsItemSelected described in the comment is unaffected.

For testing, a few cases need checking. With sample selected, an ID search and a name search should return only sample members. An empty name in sample mode should run without an SQL error. The flock option should persist its preferences and list activity 11 members. With no growth/flock choice, the village filter should still list sample members. A search with no results should empty the visible list.